The Lab's pattern screen leaves most of its internal state open to anything in its package: the track list, the selected track index, the no-room dialog and every sidebar button are plain fields. Several of those buttons are only needed while the screen builds its UI, and one field is written on each header draw but apparently never read. Tests reach straight into all of this. I want the screen's state kept private and unused fields gone. Tests should still be able to drive every sidebar control and check the dialog and selected track, without the screen widening its surface for them.

Right now PatternScreen declares soloButton, newPatternButton, recordButton, activeToggle, leftButton, rightButton, duplicateButton, patternSelLeft, patternSelRight, backButton, dialog, tracks and selectedTrack with package visibility. show creates each button, attaches its ClickListener, positions it and adds it to stage. There is also a `header` field that drawTrackHeader assigns as a side effect of fetching the selected track's current image. From its comment it seems meant to remember the label drawn last, but I can't find a reader. I still need to grep the whole project to be sure before deleting it.

The visibility is wider than the design needs, and the obvious reason is that PatternScreenTest uses it, through calls like lab.tracks.a(lab.selectedTrack), lab.duplicateButton and lab.dialog. Because of that coupling, any refactor of the screen's internals breaks tests. The fields also hint that the buttons matter after show, when for six of the ten they don't.

I'll sort the fields into two groups. leftButton, rightButton, duplicateButton, patternSelLeft, patternSelRight and backButton look like they are only touched inside show, so they become local variables there. The duplicate button becomes a final local named dup. Before I do that I have to confirm that no other method, such as updateButtons or a resize path, refers to any of them, or the move won't compile. soloButton, newPatternButton, recordButton and activeToggle stay as fields, because updateButtons probably toggles their state. dialog, tracks and selectedTrack stay too, but all of these become private. stage keeps its current visibility, since the test still needs to walk its actors.

One alternative the code suggests is to add getters for each button and for tracks and the dialog. I'd rather not, because that just rebuilds the same exposure as public-looking API that only tests call. Instead the test will read private state by reflection for tracks, selectedTrack and dialog. It will find the buttons among stage's actors by the exact coordinates show gives them: the duplicate at width−150+87, 329, the pattern selectors at width−150+15 and width−150+82, 159, and so on. The back button's x isn't something the test should hard-code, so that lookup will match on y = 28 alone.

Position lookup has edge cases. Each image button must sit at a unique position, or the first match wins silently. I should check that no two sidebar buttons share coordinates, for example the delete button next to the duplicate. If a lookup finds nothing, it should fail loudly with the coordinates it tried, not return null. Reflection by field name is fragile under renames, so a missing field should become an AssertionError that names it. The coordinates in the test now mirror show, so moving a button means updating both places.

The existing tests must keep pinning down the same behaviour through the new access route. Repeated duplicate taps should fill the user slots. Stepping right should land on a flagged preset. Tapping a cell on that preset should raise the no-room dialog and leave the preset's notes unchanged. The selected-track helper should still resolve to the same Robot. Beyond that, one test that locates each sidebar button by position confirms that every lookup resolves, which guards the mapping itself.